The country filter popup in ProgramFilterMenuListener reaches into PopupMenu's internal fields (mMenu, mMenuItemClickListener) to inflate the menu and attach its click handler. It should go through PopupMenu's public API like the level selector popup, so the filter keeps working and stays maintainable.

Right now onClick builds a PopupMenu and inflates R.menu.menu_popup_top_pref_country straight into mainPopUpMenu.mMenu. It then assigns an anonymous OnMenuItemClickListener directly to mMenuItemClickListener before calling show(). These are internal fields, not the supported surface, so the code depends on library internals that the public API already covers. getMenu() returns the same menu to inflate into, and setOnMenuItemClickListener(...) attaches the handler. I'm switching to those two calls. That means the anonymous class now closes with "});" instead of "};". The filtering logic inside onMenuItemClick stays untouched.

The same cleanup applies to the other popup listeners, comment and report-post, so they all read alike. A test should check that the popup shows the country items and that picking one still runs the existing handler. It should also check the handler's return value.